The prescription patient screen shows no card number when the patient's hospital card was found by a card lookup rather than already stored on the patient. The screen should show the patient's record number for hospital 087202, so their prescriptions can be listed and paid.

Today the screen fills in name, ID card and mobile from patCard, then sets compatRecord from getCompatRecordNumber() and puts it in patCardTv. When recordNumber is empty, that probably gives nothing useful, even though the account the card lookup (onCardFindReq) found is on the patient as a common-pat record. The test binds a card for hospital 087202 and expects pat_card_tv to read "0001203622" before it opens the prescription list.

The fix I favour is small. Before computing compatRecord, I take getCommonPatRecord("087202") and copy its compatRecord into recordNumber. I do this only when recordNumber is empty and the record exists, so a number the user already has is never overwritten and a missing record causes no crash. I am not changing getCompatRecordNumber itself, because other screens likely rely on it. The hospital id is hard-coded here, and I still need to check whether a config value should supply it. The test should pin down the displayed number and the flow from there into the unpaid list and payment.